The home screen is a dead end. Its preparations entry does nothing when tapped, so a signed-in user has no way to reach the Preparations screen, which nothing else opens. Tapping it should open Preparations with the "Type" extra that screen reads.

Right now MainActivity's onCreate only calls super.onCreate and setContentView(R.layout.activity_main) and attaches no click handlers. The class comment already calls the home screen the way into screens that nothing else starts, but none of its entries is wired up. Preparations is one of those screens. It reads a "Type" extra, so opening it with a bare intent would probably leave it without the value it expects. It needs an intent carrying "Type" set to "Preparations".

There will probably be more entries on this screen, so I'd rather not write an anonymous listener for each one. A small helper that takes a view id and a prebuilt Intent and starts that intent on click keeps every entry to a single line. I'll build the intent once, at setup, because it doesn't change. A test should click R.id.preparations and check that the next started activity is Preparations with "Type" equal to "Preparations".